The tax-base directory code no longer builds against the database helper types. It still calls Java-style getters such as getResult(), getName(), getValue() and getSk_id() on the query, its result fields and the table description, and it does not import the package those helpers come from. I want the tax-base directory to compile again and to load single records and full lists exactly as it does today. Sibling directory and document classes need the same treatment.

Today `load` runs a `SQL_SelectObject` filtered on `sk_id` and copies every field into a map keyed by field name, so a repeated name keeps its last value. It returns an empty `TaxBase` when the result is empty. Otherwise it casts the `name` and `sk_id` entries to String and Int, and those casts throw if a column is missing or has another type. The list loader does the same per row and returns a new list, which is empty when there are no rows. The where clause already reads `table.sk_id` as a property. The remaining explicit getter calls probably fail because the helper classes now expose plain Kotlin properties, and Kotlin does not let you call those by getX names. The helpers also seem to live in `com.jalnerel.smac_mini.database.other`, which this file does not import yet.

I could add explicit getX functions to the helpers, but they would likely clash with the generated accessors and keep a Java idiom. So I'll switch to property access: `query.result`, `f.name`, `f.value`, `table.name`, `table.sk_id`. I'll also add the wildcard import. Behaviour stays the same, including the casts that throw. MoneyFlow, TaxPeriod and PDDocument need the same edit, and the other callers still need a look. A test should check that loading an existing id fills in the name and sk_id, a missing id gives an empty record, and the list loader returns an empty list when there are no rows.